Placements (AbstractBidAds) configure each ad instance they create, but AdInstance has nowhere to hold that setup: owning placement, bidding flag, platform, app id, group, priority, price, expiry and so on. Callers also need one uniform way to release an instance's ad and report bid outcomes, without checking each network type.

Today AdInstance carries adView, pool, minovikAd, request bookkeeping and a set of abstract hooks such as onBidResult, initSdk and setPayload. It has no fields for what the placement knows when it builds an instance: which placement owns it, whether it bids, platformId, appId, placementType, group, priority, concurrency, tag, ecpm, revenue, price and expiryMillis. So that setup has no common home. I add these as public fields, matching how the existing fields are exposed, and note that the placement fills them from its configuration. Both owner and bidAds sit just after minovikAd, below the existing pool, and how they relate to it still needs a look.

For releasing an ad and sending bid results, I add destroyAd(placementId) and sendBidResult(win, price) as concrete no-op methods, not abstract ones. Making them abstract would force every subclass to implement them, even formats with no ad to release or no bidding. Only formats that need them override. The placement code that creates instances has to set the new fields and call these methods. A test should check that a subclass that does not override either method compiles and that calling them does nothing.